The profile red dot on the Mine tab, and the matching dot on the main screen's Mine tab, appears after the user's first chat room but never goes away. Opening the profile screen should clear it, so the indicator stops nagging once the user has looked.

Today PickerCompleteInfoActivity's initView goes straight to reading the "attr" extra and setting up the views. It never touches cacheData.showProfileDot. The first chat room probably sets that flag to true and then posts on the "NoticeProfileRedDotUpdate" channel, and the Mine tab and MainActivity's mineDot listen there. With nothing resetting the flag, the dot stays on for good.

The clearing belongs at the moment the profile opens, which is the start of initView. There I set showProfileDot to false and post 1 on the same LiveEventBus key. I mirror the setter instead of having the Mine tab clear the dot on click. That way any route into the profile clears it, and both listeners refresh through their existing path. Because the flag is the persisted cacheData value, a freshly built MainActivity should also come up with no dot. The test checks this flow: no dot at first, both dots after a chat room is built and destroyed, a click on clProfile opening PickerCompleteInfoActivity, and both dots gone once that activity is set up, including on a new MainActivity.